The welcome screen still declares itself against an older, scattered view-marker type and presenter type. Every screen should move onto the shared common-UI presenter contract, so the welcome fragment keeps passing the lifecycle check that rejects fragments without the expected MVP view type.

Right now WelcomeFragment implements module.ModuleProvider next to WelcomeRouterView, and it imports Presenter from the bare presenter package. The fragment-to-presenter bridge, PresenterLifecycle, is moving onto the common UI types. In onViewCreated it now tests the fragment with instanceof MvpView and throws IllegalStateException("Fragment must implement MVP View class") when that test fails. Its onStart and onViewCreated also cast the presenter to BasePresenter. A fragment that only implements the old ModuleProvider would fail that check as soon as its view is created. The other view interfaces, such as GalleryView, ChatScreen, LoginFragmentView and UserView, are switching to MvpView for the same reason.

I could wrap the old marker in some kind of adapter, but the old marker types are spread across many unrelated packages. Pointing everything at the single com.fenvinex.doulike.common.ui.presenter.MvpView is simpler. So I swap the fragment's implemented interface to MvpView and take Presenter from the same common package. That way the types match what the bridge expects. WelcomePresenter probably also has to be a BasePresenter, or the bridge's cast throws ClassCastException; that still needs a look. A test should attach WelcomeFragment through PresenterLifecycle and check that onViewCreated runs without the IllegalStateException.